The games screen's item list and the calendar data handed to the match card are loosely typed. Sorting the loaded games after layout and filtering calendar entries for the current match therefore cannot rely on real element types. I want both to work against the concrete game-calendar item and `Calendar2` types.

Today `SpieleFragment.loadedItems` is a `mutableListOf<Any>()`. So whatever sorts it after `runWhenLaidOut` on the fragment's root `FrameLayout` has to cast or guess at element types. I am narrowing the list to `ItemsEntityGameCalender`. Once I do, the sort action passed to `runWhenLaidOut` should be a dedicated callable built from the fragment that sorts typed items, rather than what `sortGameDataAction(fragment)` returns. It still runs inside the existing try/catch, so a failure when `binding` is null is still caught and printed. Every place that adds to `loadedItems` probably needs checking, since non-game items would no longer fit.

In the calendar branch, `hitApp.hitApp?.gameCalendar?.calendar` is probably not typed in a way that feeds the `MutableList<Calendar2?>?` the match card needs. I'll cast it to `List<Calendar2?>?` at that point. The nullable cast keeps a null calendar flowing through `?.let` unchanged, but it is unchecked: elements of another type would fail only when accessed. Tests should confirm that sorting happens after layout on typed items, and that the filter keeps only entries for the match shown.